In ClassroomScreen.releaseView, the platform check is written as an if-with-empty-statement plus else, and it calls the helper through a fully qualified name. This is awkward to read and easy to misedit. It should be expressed directly, with no change in behaviour.

Right now releaseView checks that userId and classId are both non-null and non-empty. If so, it tests whether the app type is Android. The Android branch is a bare semicolon that does nothing, and the else branch calls cn.ayogame.algorithm.SqljetDatabaseOpenHelper.getInstance().notifyObservers("update_class"). The empty branch is a trap: a stray edit or an added line could easily change which branch runs. The inline package path adds noise.

I'll flip the comparison to != Android so the notification sits under a single condition. I'll also import SqljetDatabaseOpenHelper and call it by its simple name. I considered giving the Android case its own explicit block, but there is no Android work to put there, so the negated condition says exactly what happens. The outer null and length guards and the try/catch that prints stack traces stay as they are. A test should confirm that "update_class" is sent on non-Android platforms when both ids are set, and that nothing is sent on Android or when either id is empty.